The goods detail bean's field types no longer match what the goods detail response actually carries. sskuid arrives as a number but is declared as a String. presaleprice is a numeric price but is held as text. Flags and counts such as protype, iscollect, lackcount and ischeck are primitives, so a missing value cannot be told apart from a real 0. The model should use numeric types where the payload is numeric and nullable types where a value may be absent. Parsing, comparisons and price handling on the detail page then behave predictably. The related cart, gift and spec beans are being aligned the same way.

Today GoodDetailBean declares sskuid as a String, both at top level and inside its SskuListBean. It also keeps presaleprice as a String, while price is already a double. protype, iscollect, GroupInfoListBean.lackcount and ProSpecsValsBean.ischeck are all primitive ints. The object is filled from the detail response, probably by a JSON mapper. A mapper typically leaves a primitive at 0 when the key is absent. That makes "not collected" or "not checked" look the same as "the server did not say". Sending numeric ids into String fields, and then comparing them with fields on other beans, also invites mismatches.

So I am changing the types to match the data. sskuid becomes int in both GoodDetailBean and its SskuListBean. presaleprice becomes double, like price. protype, iscollect, lackcount and ischeck become Integer, so an absent value stays null instead of turning into 0. The other beans in the same flow move the same way: GiftListBean, CommoditySpecificationsBean's SskuListBean, the cart SkuListBean, CartSelectBean, AddressListBean and MyHelpBean. That does not yet keep ids of one kind in one type: skuid stays a String here and in MyHelpBean, while the cart SkuListBean holds it as an Integer.

I could instead have kept everything as String and parsed at each use site. But that spreads conversions through the UI code and leaves the model lying about its contents. I also considered making every field a wrapper. I am keeping sskuid as a primitive int on this bean, the same as MyHelpBean, and using wrappers only where null carries meaning. One thing still needs care. ProSpecsValsBean keeps its sskuid as a String, while the sku list entries now hold an int. Any code that matches a selected spec value to a sku entry must convert explicitly, or the equality check silently fails.

The switch to wrappers brings its own risk. Callers that write something like getIscollect() == 1, or pass getProtype() into an int parameter, will throw on unboxing when the value is null. Each such caller needs a look, and probably a null-safe comparison. Callers of getSskuid() that concatenated it into request parameters or compared it with equals against a String also need updating. The same goes for anything that displayed getPresaleprice() directly. A double will render as something like 99.0 unless it is formatted. There is also a parsing edge case: if the server ever sends presaleprice as an empty string, mapping into a double may fail, so that needs checking against real responses.

A test should deserialize a representative detail payload and assert the following: sskuid comes out as the expected integer, presaleprice as the expected double, and iscollect and protype as their values. It should also cover a payload with iscollect and ischeck omitted and assert they are null rather than 0. Finally, it should exercise spec selection, confirming that the chosen spec value still resolves to the right sku entry despite the String/int difference.